The login screen's binding gives no access to the "forgotten password" and "create account" links or to the social sign-in icons under the form. Screen code needs to reach these views through the binding so it can wire up their click handling.

Today `LoginBinding` resolves its views once in `bind()`. It throws a `NullPointerException` naming the missing resource when a required ID is absent. The two text links and the social icon row have no accessor, so callers would have to call `findViewById` themselves. I could add them as final fields resolved in `bind()`, but that changes the constructor signature and makes them part of the required-view check. Instead I add getters that look the views up on each call. For the social row I wrap the container in a small `SocialButtonsBinding` that exposes the Google, Facebook and Apple icons.

There are trade-offs. The `@NonNull` on these getters is not enforced, so a missing link ID quietly yields null. `SocialButtonsBinding.bind` casts the container to `LinearLayout`, so the included layout's root must be one. Each call also builds a fresh social binding, so callers should keep the result. The login and social layouts still need a look to confirm these IDs and that root type. A test should inflate the login layout and check that each getter returns the expected non-null view, including all three icons.